The request-list callbacks log through ESSRequestDisplayListFragment.logTag, but the fragment's log tag is being renamed to the conventional TAG name. RequestListCallback3 has to keep logging its responses and failures under the fragment's tag, and it has to keep compiling.

RequestListCallback3 logs at two points. When handleResponseError reports no error, it logs the response body at info level, then stores the requests, dismisses progress and calls loadAvailabilityRange. In onFailure it dismisses progress and logs the throwable's message at error level. Both calls read the static ESSRequestDisplayListFragment.logTag. The fragment is moving to the usual Android constant name TAG, so this reference goes stale and the class stops building. I could keep logTag as an alias, but then two names would mean the same thing, and the sibling callbacks are already switching to TAG. So I point both calls at TAG.

Nothing else in this class changes. The control flow stays as it is, and so do the messages logged and the calls to loadAvailabilityRange. The fragment's declaration of TAG still needs a check, and so does every other logTag user. Those include AvailabilityListCallback2, AccrualResponseCallback2, MonthSelectionCallback and AccrualItemClickListener2, and there are probably more. A successful build is the real test. A unit test could also confirm that success and failure both log under the fragment's tag and still call loadAvailabilityRange.